Product rating bars in the list adapter are wrong. A decimal average such as "4.5" crashes the list, and a whole number changes how many stars the bar has instead of how many are filled. Ratings should appear as filled stars, fractional values included, in all three item layouts.

Today each of the three branches that bind a rating calls holder.ratingBar.setNumStars(Integer.parseInt(RatingVal)). That has two faults. setNumStars changes how many stars the bar draws, so a rating of 3 gives a three-star bar with nothing filled. Integer.parseInt also throws NumberFormatException on an average like "4.5", which takes down binding for the whole list. The comment in the first branch even states that RatingVal has to be a whole number. The value is really an average rating, so it belongs in setRating, parsed with Float.parseFloat. The bar's star count then stays at whatever the layout defines.

I'll change all three call sites the same way and rewrite the comment to describe the new meaning. Float.parseFloat still throws on an empty or non-numeric RatingVal, so I need to check how RatingVal is filled when the field is missing. A test should bind items with "4.5" and "3" and assert getRating() returns those values while getNumStars() stays the same.